After a successful spin request, the turntable callback turns the wheel to the awarded slice by driving the wheel's internal pan view directly. It reads and writes its unclearly named fields (l, i, u, v, n) and wires up helper listener classes by hand. This copies the wheel's own rotation logic into the callback, so the callback breaks whenever that internal state changes, and the step is hard to read. The callback should ask the wheel to rotate to the awarded position through the wheel's public behaviour, with the same visible result.

Right now the callback takes activity.rlMyTurnTable and computes position = 12 - awardIndex + 1, as the existing comment describes. Then, if the WheelSurfPanView in wheelSurfView.a is non-null, it works out a target angle from the round count, the slice angle, the previous stop angle and the previous position. It truncates that angle to whole degrees and stores the new angle and position back on the pan view. It sets the duration as the number of slices crossed times n, then attaches the a, b_2 and c helpers as update listener, interpolator and end listener. All of that is the wheel's own rotate routine, written inline against private-looking state.

I want to replace the whole block with a single wheelSurfView.startRotate(position) and keep the position calculation as it is. This assumes startRotate performs the same angle, duration and bookkeeping work, including the null check on the pan view. I still need to read the library to confirm that, and I shouldn't keep a second copy of the math here. Once the block goes, the imports of ObjectAnimator, WheelSurfPanView and the b.m.a.a.b helpers have no other users in this file, so they go too. The sibling callbacks are being cleaned up the same way: MainHomeCallback now uses badgeState.set, and DailyCheckInCallback drops its inlined calendar scrolling.

A test should pin the mapping from award index to position, with index 0 giving 13 and index 11 giving 2, and check that startRotate receives that value. It should also check that two spins in a row start from the previous stop rather than from zero. The points deduction that follows must still run.